The comment and liked message screens use names that break normal Java style and mislead readers. A per-instance field is named like a constant, MESSAGECOUNT. A constructor parameter starts with a capital letter. Both listener interfaces use a capitalised callback called OnComment, and the praise listener uses that same name even though it reports likes. The fragments keep a vague boolean called flag. I want these names to follow the usual conventions and to describe what each thing does, with no change in behaviour.

Today CommentAdapter keeps a per-instance int named MESSAGECOUNT. It sets it in the constructor to the stored "message_comment" value (default 50) plus 100 and passes it to getMessage. PraiseAdapter does the same with "message_liked". That all-caps name reads like a static constant, so I'm renaming both to mMessageCount to match mContext and mMessageBean. The constructor parameter OnCommentListener has the same spelling as its type, so it becomes onCommentListener. In PraiseAdapter, the constructor's parameter names say num and onCommentListener; they become tag and onPraiseListener.

The callback methods need a proper fix, not just a lowercase letter. Both interfaces declare OnComment. For OnPraiseListener that name is wrong, since it delivers a PraiseBean. I'm renaming them to onComment and onPraise. In LikedFragment the anonymous listener field, currently onCommentListener, becomes onPraiseListener, and the PraiseAdapter construction there changes to match. The boolean flag in both fragments is set true in the visible branch and false otherwise, then checked in setMaxRedComment and setMaxReddigg. mVisible says that directly. Inside setMaxRedComment, the local maxRedDigg is left over from the like tab, so it becomes maxRedComment.

Because the interface methods change, every implementer and caller has to move at the same time. I still need to search the project for any other OnComment implementations or calls. The risk is compile errors, not runtime changes. The preference keys, the request counts and the read-marker logic must stay exactly the same. A quick check should confirm that each adapter still requests the stored count plus 100, and that the callback still updates the message count in AccountMessageActivity.